The constructor of SceneNpc relies on a separate helper, NullChecks.x, to reject null id, name, who, wants and manner. Drop that dependency so the class checks these arguments itself, consistently with how appearance, secret and now are already checked, without changing which nulls throw.

Right now, after the mask picks each value, the constructor hands id, name, who, wants and manner to NullChecks.x in one call, and then calls getClass() on appearance, secret and now one at a time. The comment says a picked null for appearance, secret or now throws NullPointerException. The five-argument helper probably does the same job, but it is an extra import and a second style of check for the same rule. I'd rather have one pattern. Calling getClass() on each of the five fields directly does that, and it lets me delete the import of unnamed.NullChecks.

The order stays id, name, who, wants, manner, and they still run before the other three, so the first null still fails first. I still need to confirm that NullChecks.x throws NullPointerException and not some other exception, because otherwise callers would see a different exception. Other files may also call NullChecks, so I shouldn't delete the helper unless nothing uses it anymore. A test should build SceneNpc with each of these five fields null in turn, with its mask bit set, and expect NullPointerException. It should also check that a fully populated instance still builds.